In the infested wither's death handler, unused locals clutter the code: x/y/z coordinate ints, plus a `wither` alias for `this`. Strip them out so the handler only carries what it actually uses. The death procedure must still get the same entity and world.

Right now func_70645_a calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. There's a comment about truncation toward zero, but nothing reads those values. It also copies this into a local wither that exists only to be put into the dependency map under "entity". The world local is the one that matters, because it goes in under "world". I'm dropping the three coordinate ints and their comment, and passing this straight into the map. That object is the same as the alias was, so mcreator_infestedWitherMobDies.executeProcedure gets identical inputs. The "entity" and "world" keys have to stay exactly as they are, because the procedure reads them by name.

The nature wand projectile has the same leftover locals in its update method, so I'm removing them there too. Its registration should use ENTITYID instead of the repeated literal 7, so the id lives in one place. Nothing here changes behaviour. A reasonable check is that killing the wither still runs the death procedure with the dying entity and its world.